Some test Javadoc comments in MainActivityTest start with labels like "J3" and "J4". Outside a planning context that no longer applies, these labels mean nothing, and they make readers look for a definition that isn't there. The comments should describe only the behaviour each test checks, so they still read clearly to someone new to the code.

In MainActivityTest, several test Javadocs start with scenario tags. toolbarToggleTabsAndCollectMenu is marked "J3", and weixinOpensTheOnlineConfigLink and shareFeedbackAndRecover are marked "J4". The rest of each comment already says what the test covers: the drawer toggle, tab switching and the 收藏 menu; the 微信 link behaviour with and without an online-config link; and 分享, 意见反馈, 恢复订单. The tags add nothing a reader can use. I drop just the tag and keep the rest of each sentence, capitalising "The" where the tag used to lead. For 微信 the Chinese label becomes the start of the sentence.

Nothing runs differently. Test names, assertions and setup all stay the same, so there is no new behaviour to test. The existing tests only need to compile and pass as they do now. Similar tags probably sit in other test files. I'll search the project for the same J-numbered prefixes and clean them up the same way, so the convention doesn't survive elsewhere.